Logging goes through an in-house AppLogger wrapper that is reached in several inconsistent ways: `AppLogger.log`, `AppLogger.instance.log`, `AppLogger.Companion.debug`, and `AppLog.INSTANCE.log`. Debug logging should go through Timber everywhere, with consistent severity levels. That gives one standard, configurable way to log across the app.

The product list scroll listener builds the ad impression event when `isAdDisplayed` is true. Before it does so, it logs the tracking id with `AppLogger.log("trackBrazeAdImpression - brazeAdShownTrackingId = [$lastQuery]")`. Other classes reach the same kind of logger in different ways: `AppLogger.instance.log`, `AppLogger.Companion.debug`, `AppLogger.warn`, `AppLogger.verbose`, and `AppLog.INSTANCE.log` from Java. These are scattered entry points with no common setup.

I am replacing each call with the Timber method that matches its severity. Plain `log` and `debug` calls become `Timber.d`, `warn` becomes `Timber.w`, and `verbose` becomes `Timber.v`. Each file gets its own `import timber.log.Timber`. Here that means `Timber.d`, and the message text stays exactly the same. I could instead keep AppLogger and have it call Timber internally, but that keeps the indirection alive. Calling Timber directly removes it.

This only works if a Timber tree is planted at app startup, so that needs checking. I also need to find any remaining AppLogger callers before the wrapper can be deleted. There is little to unit test here beyond confirming the impression event is still sent.